The message DAOs, MensagemMobileDao among them, are still written against in-house wrapper types: a repository base class, a query property class, SQL database and statement wrappers, and a config type. The rest of the data layer is moving to greenDAO. These DAOs need to extend greenDAO's own DAO base and use its property, database, statement and config types, so they build against the library and work with the DAO session like the others. The move must not change the table layout, the column order or how null and boolean values are stored and read back.

Today MensagemMobileDao extends ConfiguracaoRepository<MensagemMobile, String>. Its Properties are QueryProperty instances. createTable and dropTable take an SqlDatabase and call execSql. One bindValues overload takes an SqlStatement, and the config arrives as config.DaoConfig. The class comment says the column order must match in four places: the Properties ordinals, createTable, both bindValues overloads and readEntity. Fourteen columns run from MENSAGEM__ID at ordinal 0 to BIT_INIBE_MULT_EXTRACAO_AGRUPADA at ordinal 13. There is a readEntity that builds a new MensagemMobile from a cursor, and a readKey.

The need is to rebase the DAO onto greenDAO. That means AbstractDao as the parent, Property for the column descriptors, Database and DatabaseStatement for the schema methods and the second bindValues overload, and org.greenrobot.greendao.internal.DaoConfig for the constructor. Most of this is a type swap, because the constructor arguments for Property keep the same shape: ordinal, Java type, property name, primary-key flag, column name. The method on Database is spelled execSQL rather than execSql. The doc comments that name SqlStatement should say DatabaseStatement so they still point at the right overload.

The one addition is a readEntity(Cursor, MensagemMobile, int offset) override that fills an existing entity instead of creating one. As I understand greenDAO, AbstractDao declares this in-place form as abstract and uses it for refresh and identity-scope reuse, so the class probably won't compile without it. I'll write it with the same offset-plus-ordinal reads as the constructing readEntity, setter by setter. Every column checks isNull first so null comes back as null. The three boolean columns (BIT_IMPRIME, BIT_TODOS and BIT_INIBE_MULT_EXTRACAO_AGRUPADA) read with getShort and compare against 0, matching the 1/0 INTEGER storage the Properties comment describes. Integer columns use getInt and text columns use getString.

I considered keeping ConfiguracaoRepository and the other wrappers and making them thin subclasses or adapters over greenDAO. That would leave an extra layer whose purpose is unclear and would keep the odd names alive. The sibling DAOs are moving straight to the library types: MensagemTipoJogoDao, MensagemDao and UsuarioRecargaDao, which formerly named a_2 and g_2. So this file should do the same for consistency.

The SQLiteStatement bindValues overload, the constructing readEntity and readKey do not need to change, and I'll leave them alone. ObneniaDaoSession builds this DAO with a DaoConfig, so it has to pass the greenDAO DaoConfig now. That file and any remaining DAOs still on the wrapper types need a look. If createTable is called with ifNotExists true on an existing table, the table is left as it is. That is fine here because the column list does not change.

A test should create the table on an in-memory database and insert a MensagemMobile with every field set. It should then load it back and compare all fourteen fields. It should do the same with every nullable field null, so nulls are not turned into 0 or false. It should also change a row in the database and refresh an already-loaded entity, to exercise the new in-place readEntity. The test should confirm that each boolean column round-trips both true and false and that the three booleans land on the right setters. A shifted offset would show up as a field taking its neighbour's value.